The rune texture path in the outline layers hardcodes the "mellavex" namespace string instead of using the mod's shared ID. As part of a cleanup removing magic literals, it should reference the single source of truth so a rename or typo cannot silently break the texture lookup.

Right now `OutlineLayers.RUNE_TEXTURE` builds its `ResourceLocation` from the literal "mellavex" plus "textures/rune.png". The resulting location is correct today. The problem is that the namespace is duplicated rather than tied to the mod's identifier. The same cleanup is going on elsewhere: the full-bright light values become `LightTexture.FULL_BRIGHT`, and the material indices become named `OutlineConfig` constants. So I want this file to use `MellaVexClient.MOD_ID` instead of retyping the string.

This needs only an import of `net.mellavex.MellaVexClient` and the replacement of the literal. The path part stays as it is. I should confirm that `MOD_ID` exists on `MellaVexClient`, is public, and equals "mellavex", so the resolved location is unchanged. Any test only needs to check that `RUNE_TEXTURE` still resolves to mellavex:textures/rune.png. I should also probably search for other hardcoded "mellavex" literals in resource locations and convert them the same way.